The search field on the unpaid installments screen is a bare text box. You can type to filter debtors, but there is no quick way to empty it. The keyboard offers no search key. Nothing remembers what was looked up before. Staff who check the same few names or classes over and over have to retype them every time.

The field should have a clear (×) control whenever it holds text, and the keyboard's search key should keep the current query as a recent search. When the field is empty, the recent searches should show as chips that re-run them with one tap, along with a way to clear that history.

Right now `UnpaidInstallmentsScreen` collects `viewModel.state` with a `by` delegate. It places an `OutlinedTextField` straight under the header, wired to `state.query` and `viewModel::setQuery`, with a placeholder and `singleLine`. Below that come the sort segmented control and then a `when` that shows a spinner, an error view, or a `LazyColumn` of departments. The field has no trailing icon and no IME action or keyboard actions. Nothing records a query, so the user can neither clear text quickly nor get back to an earlier search.

I'm moving the search into the `LazyColumn` as its first item, under the key "search". The recent-query row sits directly beneath it, under the key "recent", and only appears when `state.query` is empty and `state.recent` is not. Keeping the chips and the field together in the list means they scroll with the results and don't take permanent height above the sort control. Adding a chip row to the fixed header is the other option the current layout suggests, but it would squeeze the list on a small screen. Each chip is a `FilterChip` that calls `viewModel.setQuery(q)`. A `TextButton` labelled through `tr("common.clear", "Clear")` empties the history.

The field itself becomes a reusable `SearchBar` composable taking `query`, `onQueryChange`, `onSearch`, `onClear` and `onFocusChange`. It sets `ImeAction.Search`, and `KeyboardActions(onSearch = …)` hands the current query to `onSearch`. The × `IconButton` is drawn only while the query is non-empty. It carries the same "Clear" string as its content description, which is fine because the recent row's button exposes "Clear" as text, not as a content description. Focus is reported through `onFocusChanged`. On the screen side I keep a remembered `searchFocused` flag. I also keep the raw `State` from `collectAsState()` as `uiState` next to the delegated `state`, so the list item can be handed the state object rather than a snapshot. The item is built through a `SearchItem` wrapper and `ClearRecentAction`, which still have to exist alongside this file and need a look to confirm they route to the view model correctly.

The view model needs to change as well. It needs a `recent` list in its state, a way to record a query when search is pressed, and a way to clear the list. Whether blank queries or duplicates get recorded, and how many entries are kept, belong there, and I still need to settle them. The key-based items matter because the search item sits among many keyed department rows. A stable key should help keep the text field from being disposed while the list recomposes on each keystroke.

Edge cases: the × must only appear with text, or it would clear nothing. The chips must hide as soon as the user types, so they don't crowd the filtered results. Tapping a chip sets the query, which hides the chip row again. A query that matches nothing must still leave the search item visible above "No students found.", so the user can clear it.

The screen test should sign in as the manager, wait for "Sami Owes", and type "nobody" into the node with a set-text action. It should then fire the IME action and assert the empty message. Next it taps the "Clear" content description and checks that "Sami Owes" returns, taps the "nobody" chip, and sees the empty message again. Finally it asserts that `vm.state.value.recent` is exactly `listOf("nobody")`.